The voice package is cluttered with explicit casts on every access to a pooled buffer: each call to getValue() on a ByteBufferHolder is wrapped in a (ByteBuffer) cast, and the frame splitter is among the worst offenders. This makes short copy operations hard to read and hides the real logic of carrying partial frames between inputs. I want the splitter, and the other voice classes that touch holders the same way, to read buffers directly, without the redundant casts or the imports that only exist to support them. Behaviour must stay exactly the same.

FrameSplitter cuts arbitrary input buffers into frames of frameBytes, carrying an incomplete tail in output. Every operation goes through a (ByteBuffer) cast on getValue(): reading the input's position as the count of valid bytes, copying the carried partial bytes and then frameBytes-partialBytes bytes of input into a new frame, appending a short input to the partial frame, copying a full frame from offset, stashing a tail of avail-offset bytes after clearing output, and flushing the partial frame at the end. The casts are the only reason the file imports java.nio.ByteBuffer. Probably getValue() once returned a raw or generic supertype and now returns ByteBuffer, which makes every cast redundant noise.

I drop the casts and the import but keep every expression's meaning. The offsets, lengths and branch conditions stay the same: avail > 0, avail >= frameBytes-partialBytes, avail >= offset+frameBytes, avail > offset. The order of clear() and put() on output in the tail branch stays the same too. I considered pulling local ByteBuffer variables into each method to shorten things further. That would keep the import and add variables that can go stale if a holder is swapped, so I call getValue() directly at each use, as the code already does.

The same clean-up applies wherever a holder's value is cast. That covers the record classes' readAudio and dispatchFrame, PendingFrameQueue's appendCopy and its frame lookup (the list's own element type makes that cast redundant), EnhancerLoop's queue take and end-of-data capacity check, VoiceEnhancer's byte and short buffer handling, and the enhancer test. Each file that only used ByteBuffer for casting loses that import. Files that still declare a ByteBuffer local, like the microphone record, keep it. For ShortBufferHolder and the queues I am assuming their getValue() and take() are typed. If one is not, compilation tells me at once, and I still need to look at those declarations before touching them. Casts on pool acquire() results stay, because acquire presumably still returns a general type.

No behaviour is meant to change, so the existing tests are the guard. The VoiceEnhancer test already feeds three 480-byte buffers and drains output until an empty buffer appears, which exercises the splitter path. A splitter test should pin down that a partial tail joins the next input correctly, that an input too short to finish a frame appends and yields null, and that the final flush emits the remaining partial bytes and clears output.